The import of the model Url class sits at the top of the import block, ahead of the android imports, instead of with the other model imports. The imports should follow one consistent grouping so the file reads cleanly and stays predictable to maintain.

In this activity under the contrils package, the import of model.Url comes right after the package statement and ahead of android.app.Activity. The other project imports, such as model.CacheUtils and model.bean.Siboke, appear further down in alphabetical order. It probably landed there when the import was added by hand or pasted in. The compiler does not care about import order, so this is purely about tidiness and about keeping the block stable when an IDE reorganises imports.

I am moving the line, not deleting it, because Url is probably still used in the class, likely for request addresses, and that still needs a check before anyone treats it as unused. Its correct place is between model.CacheUtils and model.bean.Siboke. Nothing else in the class changes and behaviour stays identical, so compiling is the only real check.